In the drop handling of ItemDragListener, the local variable names make the logic hard to follow. The dragged view is called just "v", the dragged item is misspelled "dragedItem", and the two adapters are "adapter1" and "adapter2", so a reader cannot easily tell the source list from the target. The variables should be renamed to say what they hold, so the move-between-lists logic can be reviewed and maintained safely. Drag-and-drop behaviour must not change.

On a drop, the listener takes the DragState from the event's local state and reads the dragged view, the dragged item and its source list. It gets one StickerSettingsListAdapter from the dragged view's parent ListView and another from the target view's parent ListView. It finds the source and target indexes. If the list or the index differs, it removes the item from the source list and, if that removal succeeds, inserts it at the target index, then notifies both adapters. Every step works, but the names hide the roles. "v" sits next to the parameter "view", which invites mix-ups. "adapter1" and "adapter2" say nothing about direction. "dragedItem" is a typo that makes searching for the item unreliable.

I'll rename these to draggedView, draggedItem, fromAdapter and toAdapter. That matches the existing fromItems, toItems, fromIndex and toIndex, so the source and target roles read the same way throughout. I could rewrite the block or pull it into a helper, but that would mix behaviour risk into what should be a pure readability change. I'm keeping the casts, the index order, the same-list and same-index guard, and the remove-then-add sequence exactly as they are. I also won't touch the odd indentation of the notify calls, so the change stays only about names.

The renames are local to this method, so no other file is affected. Still, I should check that nothing else in the method still refers to the old names after this hunk, especially the code that stores the target list's items. There is no behaviour to test beyond compiling. An existing drag test, if there is one, should still show moves within one list and across lists, and a self-drop that leaves the lists untouched.